The fighter fields on Enemy and the related members of BattleScene have names that say the wrong thing. A fighter's health is called idleTimer, the special meter is called phaseCounter, and the guard state is called enraged. The per-type "already used" flags are called keysHeld, and methods are named after hit flags and AI when they do neither. Because of this, tests like FightTest read as nonsense ("a guarded hit costs 1" checked against idleTimer), which makes behaviour hard to follow and easy to break. The names should say what each value means, and behaviour should stay exactly the same.

Right now Enemy keeps a fighter's life in a byte field named idleTimer. It is set to 69 on setup and reset, and the tests lower it and compare it against 69, 68 and 0. The special meter is phaseCounter. FightTest sets it to 43 and expects 46 after one hit ("a hit adds 5, up to 46"), and a special is expected to empty it to 0. The guard state is enraged. Holding LEFT while the opponent finishes an attack sets it, and a guarded hit costs 1 life. None of these names matches its use, so every assertion reads as if it tests something else.

The cause is only naming, and the fix is a straight rename. idleTimer becomes life, phaseCounter becomes meter, and enraged becomes guarding. While I'm in Enemy, blocked becomes walking and hitFrames becomes walkFrames, since the latter is filled from rollSeqs and sits beside idleFrames and attackFrames. In BattleScene, keysHeld holds one flag per fighter type (six), and resetRound marks both chosen types in it, so it becomes typesUsed. Its helpers follow: clearHitFlags becomes clearTypesUsed, and findIdleKey becomes findUnusedType. resetAi only resets flash, shake and impacts, so it becomes resetEffects. I could have added comments on the old fields instead, but the names are public and read all over the tests, so comments would not help where the confusion happens.

These are public fields touched from many places. Every reader and writer has to move together: BattleScene's resetRound, which zeroes both meters, the life-bar drawing, the AI code in onOtherEvent, and the test harness, including GameHarness.winRoundByClock and the helpers in MatchTest. The renamed methods in BattleScene probably have callers in the scene or canvas code, and I still need to search for those. Types must stay the same. life and meter remain bytes, so casts like (byte) cost in the tests stay as they are.

There are no new edge cases, because behaviour does not change. Still, the values the tests rely on have to survive the rename. Life starts at 69 and is capped there. It stays at 0 at least after a lethal special. A player-two cooldown of 15 turns special 1's 12 damage into a 3-life gain. A clock tie at 40 life goes to player two. Each of these checks only sets and reads the field, so renaming the field must not change how it is clamped.

For tests, I would update the existing ones in place rather than add new ones. FightTest should still pin the meter gain capping at 46, specials refusing below their cost and emptying the meter at cost, and a guarded hit costing exactly 1 with guarding cleared on release. It should also check that AI level 1 guards while level 2 walks in, and that a fresh fight starts both fighters at 69 life with 60 on the round clock. If these pass unchanged apart from names, the rename is complete.